Several screens in the ticketing app use names that don't match what the code does. This makes the payment and order flows hard to follow. The order info screen's helper for returning to the order list shares its name with the framework's own activity-launch method, so its calls read like generic launches. A local for the WeChat payment object has an unrelated name. Similar problems exist elsewhere: a QR-code task named for decoding actually encodes, and a vague text-styling helper. The names should describe what happens, with no change to what users see.

In the order info activity, a private `startActivity(int index)` builds an Intent for `OrderListActivity` with an "index" extra and then calls the framework's `startActivity(intent)`. Every payment outcome goes through it. For the Alipay handler, "9000" and "8000" pass 2, "6001" passes 1, and "4000" or any other status passes 0. For the WeChat listener, `onResult` passes 2, and `onError` and `onCancel` pass 1. Because the helper overloads a framework method by name, a call like `startActivity(2)` reads as if Android were doing something with an integer. Inside the helper, `startActivity(intent)` only resolves to the real launch because of the argument type. That works, but it is confusing.

I'm renaming the helper to `openOrderList`, which says where the user lands. I could have kept the overload and added a comment, but the reader would still have to check the argument type at every call to know which method runs. I'm also renaming the local `director` in the WeChat prepay callback to `weChatPay`. The name `director` is unclear, and the object is simply the `WeChatPay` instance that gets the listener and the prepay id.

Every call site has to move together. The index values must stay exactly as they are, since they presumably select a tab in the order list. A missed call is easy to catch: `Activity` has no `startActivity(int)`, so a leftover `startActivity(2)` would fail to compile rather than quietly launch something else. The same helper exists in `OrderDetailsActivity` and gets the same rename there. While I'm in that file, `DecodeTask` becomes `EncodeTask`, because its `doInBackground` calls `mEncoder.encode` to produce the QR bitmap. Smaller cleanups elsewhere: the `set` styling helper in the two user center fragments becomes `setSpanString`, and a parameter in `ScanResultActivity` loses its misleading `m` prefix.

Nothing should behave differently. A check should confirm that each Alipay status and each WeChat callback still opens `OrderListActivity` with the same "index" extra as before. It should also confirm that the QR code and the styled number and integral text still render.